Every Robolectric job test (sharing, start, settings, login and others) repeats the same code: it creates an AppHost on "stubs/portal/data.json" before each test and stops it afterwards. Put this lifecycle in one place so that new job tests get it for free and the copies cannot drift apart.

Today ShareJobTest keeps its own private AppHost field. Its @Before builds the host from "stubs/portal/data.json" and then derives `base` from `host.portal.port()`, and its @After calls `host.stop()`. The same pair of methods, with the same path, appears in RegisterJobTest, LoginJobTest, AccountJobTest, AudioJobTest, StartJobTest, SettingsJobTest and the rest. The tests make the same promise about the portal stub, yet each writes it out again. I'm moving this into a shared base class, host.JobTest, which owns a `host` field visible to subclasses, builds it before each test and stops it after. ShareJobTest then only extends it and keeps its own setup for `base`.

One point depends on ordering. JUnit runs a superclass's @Before methods before the subclass's, so `host` exists by the time `base` reads the port. The subclass setUp must not hide the base method under the same name, or the host would never be built. I still need to check that the base class picks a different method name, or that it otherwise guarantees this. I'm not using a JUnit rule, because the tests read `host` directly and a field inherited from a base class keeps every call site unchanged. Running the existing share tests will show whether the lifecycle is intact.